ThemedSignButton still reads its size and color-scheme attributes through the old style-resources id holder. That holder probably no longer matches the id class the rest of the project uses. The button should read both attributes through the project's current resource id class, so that layouts set the size and color scheme correctly. When the attributes are absent, the defaults should stay as they are.

Right now the three-argument constructor calls obtainStyledAttributes with StyleResources.TypedArrayIds.buttonAttrs. It reads size from sizeIndex, defaulting to 0 (SIZE_STANDARD), and colorScheme from colorSchemeIndex, defaulting to 2 (COLOR_AUTO). It recycles the TypedArray in a finally block. I want the same lookup, but pointed at ResourceIds.TypedArrayIds, because that is where the attribute array and its indices now live. The equivalents there are tryAttrs, caseIndex and elseIndex. Those names are unclear and say nothing about size or color. So I still need to confirm in ResourceIds that caseIndex is the size slot and elseIndex is the color-scheme slot within tryAttrs. If they are swapped, the button silently takes the wrong values. I'm not adding a wrapper or aliases, because a direct reference keeps the change small.

The import moves from app.ids.StyleResources to app.ids.ResourceIds. The defaults of 0 and 2, the comments, and the recycle in finally all stay as they are. A test should inflate the view with explicit size and color attributes and check that both fields receive them. It should also inflate the view without those attributes and check that size is 0 and colorScheme is 2.